The main screen's activity does not compile against the SDK level and toolchain the project builds with. Its view lookups assign the result of findViewById straight to Button and NativeExpressAdView variables, and that only works where findViewById is generic. The same problem affects the other activities' lookups. I want every screen to build cleanly at that level, with no change in behaviour. The title button should still get the custom font, both native ad views should still load, and the interstitial should still load and show. The interstitial field should also be named the same way in every activity that keeps one.

Right now onCreate looks up button2, adView and adView2 with bare findViewById calls and puts the results straight into typed variables. setButton2Click does the same for button_t. That relies on the generic findViewById signature. Against the SDK the project compiles with, the call probably returns a plain View, so each of these assignments is a type error and the activity does not build. The fix is an explicit cast at each lookup: Button for btn2 and button_t, NativeExpressAdView for the two ad views. I could raise the compile SDK to get the generic signature, but that changes the build for every module and may pull in other API changes. Casting keeps the build setup as it is and is harmless on newer SDKs too.

I'm also renaming the interstitial field from interstitialAd to ialAd, and finishactivity gets the same name. In MainActivity the field is only used inside app(). There it is created, given the test or live unit id depending on splachactivity.testads, loaded, and shown from onAdLoaded. All of those uses need the new name, and the logic around them stays the same. CInterstitialAd stays as it is. In finishactivity the field is typed with the fully qualified Google ads InterstitialAd, and whether that name is needed there to avoid a clash with another import is unclear and still needs a look. secondactivity needs the same cast on its button lookup. finishactivity needs casts on its TextView, ProgressBar and ad views.

The check that matters most is that the whole app compiles at the project's SDK level. After that, the main screen should show button2 in the Supercell font. Both native ad views should request ads. app() should run from onCreate and again on each button2 tap, and the interstitial should show once it loads. A wrong cast would only show up at runtime as a ClassCastException. So I'll confirm that the layout really declares button2 as a Button and adView/adView2 as NativeExpressAdView.